The verification-complete screen's layout now gives its OK button, message text and subtitle text snake_case view IDs. The binding class still looks them up under the old camelCase IDs. Those lookups should use the new IDs so the screen keeps inflating without a missing-view failure.

FragmentVerificationCompleteBinding looks up each child in field order inside the missingId block, using ViewBindings.findChildViewById. The first null breaks out with its id still set, which probably feeds a "missing required view" error. It still resolves R.id.btOk, R.id.tvMessage and R.id.tvSubTitle, but the layout now declares these views as bt_ok, tv_message and tv_sub_title. Once the old R constants are gone this won't compile. If they stayed defined elsewhere, the lookup would return null and binding would fail at runtime.

The fix is to point those three lookups at the new snake_case R.id constants. The Java fields btOk, tvMessage and tvSubTitle keep their camelCase names, so fragment code that reads binding.btOk and the others needs no edits. The lookup between btOk and tvMessage isn't among these three, and I still need to check whether its layout ID was renamed too. I should also search for direct R.id references to the old names elsewhere. A test should inflate the layout through the binding's bind or inflate and assert that all three fields are non-null.